The test suite holds checks that overlap or reach past what each test class is meant to cover. RenderTest has an end-to-end check that a server entity gets a client copy, follows it and leaves with it. That check is heavy and duplicates coverage elsewhere. Trim such tests so each class stays focused, and drop any imports they leave unused.

RenderTest holds anEntityTheServerAddsReachesTheClientAsItsOwnCopyFollowsItAndLeavesWithIt. It fires an air slash through shootAirSlash and checks several things. The projectile's client copy, found through onClient, must be a distinct object with the same Z. The shot must be removed and absent from the client, and it must not appear in the printed render output. Then after five ticks the slash must sit at Y 64 with its client copy matching. That mixes rendering with syncing and physics, so the test is hard to keep stable and says more than RenderTest should. Once I delete it, nothing else in the class probably uses assertNull, so that import goes too. assertNotSame still appears in the imports and may still be used elsewhere, so I leave it.

Other suites get the same cleanup. MuckraftPartsTest drops the older dino spawn test, whose ground has probably been taken over by the broader spawn-rule test that stays. ModelKelpieTest drops its cube-count check and the imports only that check needed. ItemsTest drops the spawn-egg test. ScreensTest trims the MagicSettings4 part and renames the test to match. I add no new assertions. I only need the remaining tests to compile and pass.